Our UI code uses two dimension helpers on UIUtils that look alike: getDimensionPixelSize and getDimensionPixelSize2. The user info widgets, the live news holder, the multi-avatar container, the short video view and other places call the "2" variant. Nobody can easily say why it exists or how it differs. Two parallel ways to turn a dimen resource into pixels invite drift, so a size could come out differently depending on which helper a screen happens to use. Every caller should resolve dimen resources through the one standard helper, with no visible change to avatars, margins, text sizes or borders.

In CommunityUserInfoWidget, every dimen lookup goes through UIUtils.getDimensionPixelSize2. This covers the themed follow border, where the corner radius comes from dp_10 and the stroke from dp_0_5 with the parsed main color. It also covers the defaults in initTypedArray: avatar size from dp_42, cert size from dp_18, name margin start from dp_10, name text size from dp_15 and intro text size from sp_12. The same helper builds the white follow-button backgrounds for circleType in the three follow-state branches. Finally, it gives the dp_10 end margin on userLayout, which applies when itemFlagView, topicRankView, addFollowLayout or publishedFlagView is not GONE and is 0 otherwise.

The trouble is not any single wrong value. The project carries two helpers for the same job, and this widget, like its Kotlin sibling CommonUserInfoWidget, NewsLiveHolder, MultiAvatarContainer and ShortVideoCustomView, leans on the one with the unclear suffix. I want one path from a dimen resource to pixels, so that a size looks the same everywhere and future readers do not have to guess which helper is correct.

I could alias getDimensionPixelSize2 to the plain helper, or fix it in place, and leave the callers alone. That keeps the confusing name alive and does not say which helper is canonical. Moving every caller to UIUtils.getDimensionPixelSize is mechanical, keeps the arguments (context and resource id) identical, and makes the "2" variant easy to retire later. Whether to delete it now depends on whether anything else still calls it, which still needs a look.

Before swapping, I need to confirm that the two helpers have compatible signatures and results. The Kotlin callers call toFloat() on the result, so both helpers probably return int. setStroke and setMarginEnd need an int, while setCornerRadius and the getDimension defaults accept a float, so an int result works at every site here. The behavior is what I must check. If getDimensionPixelSize2 computes pixels differently, for example without rounding or with different scaling, then dp_0_5 is the risky case. A half-dp stroke could become 0 pixels on low-density screens and make the follow border vanish. The sp_12 and dp_15 text-size defaults are the other concern, because font-scale handling may differ between the two helpers. I will read both implementations, and if they differ, I will decide which result matches what designers expect.

The change spans many files. The ones I know about are CommunityUserInfoWidget, CommonUserInfoWidget (Kotlin, including the tide id and username margin defaults), NewsLiveHolder's appointment backgrounds, MultiAvatarContainer's sizes and Glide border, and ShortVideoCustomView's content bottom margin and its 68/375 height formula using dp_79 and dp_19. I will search the whole project for remaining getDimensionPixelSize2 calls so that none are left behind.

A test should inflate CommunityUserInfoWidget without attributes and assert that the avatar, cert, name margin and text-size defaults equal the values the standard helper gives for the same resources. It should check that the follow border stroke is at least one pixel on a low-density configuration. It should also check that userLayout's end margin is the dp_10 pixel value when any trailing view is visible and 0 when all four are GONE. A similar check for MultiAvatarContainer's default avatar and cert sizes would cover the other widgets.